Saving a color from the color form is broken: it calls a single save endpoint that the API client apparently no longer offers. New colors should be created and existing ones updated. Field-level validation errors should still show on the form.

Today saveColorAction sends the payload through repository.client.call with api.saveColor(colorId.value, payload), passing a nullable id and leaving the choice to the client. The client probably now has separate createColor and updateColor operations in place of saveColor. The fieldErrors helper imported from app.core also appears to have moved. I will import extractErrors from app.ui.components under the alias fieldErrors, so the call sites that read errors keep their name.

Inside the call lambda I branch on colorId.value. When it is non-null, I call updateColor with that id. When it is null, I call createColor. I keep this choice in the one lambda so the onSuccess handling, which sets savedColor from envelope.data, stays as it is. One thing needs care. If updateColor is declared to return a nullable result, the elvis could fall through to createColor for an existing color. I need to check its return type. A test should confirm that a null id creates a color and a set id updates only that id.